The energy order tests repeat the same steps to get from the energy project detail to the order confirmation. They open project 6, tap order, pick the first size in the popup and confirm. One helper does this for a single item. The two-item freight test copies all of these steps inline and adds one extra tap on the quantity "add" button. If the flow changes, both copies have to be updated by hand. The goal is one shared path into the confirmation screen that can reach any quantity, so every test exercises the same flow and stays short.

Right now `exchangeOne()` opens `EnergyProjectDetailActivity` for id "6". It checks that the title reads "能量兑换 竹编杯垫", clicks `tv_order`, takes the latest popup, clicks the first child of `tagcloud_size`, clicks `tv_sure`, settles, and returns `nextStarted()`. The test that raises the user's energy to 100000 and orders two items does not use this helper. It rebuilds the detail-to-popup sequence itself, clicks `iv_add` once, and then opens `EnergyOrderNextActivity` on the result. Apart from the title check, the only real difference between the two paths is the number of `iv_add` clicks. Because of that, any change to the popup has to be mirrored in both places.

My plan is to give the helper a count parameter instead of keeping two helpers or copying code. The new `exchange(int count)` clicks `iv_add` once for each item beyond the first, so the loop runs from 1 up to but not including count. With a count of 1 it makes no extra clicks and behaves exactly like `exchangeOne()`. Both single-item tests, `energyDetailPopupGoesToTheEnergyOrder` and `energyOrderIsPricedInEnergyWithFreight`, become `exchange(1)`. The two-item test becomes `open(EnergyOrderNextActivity.class, exchange(2))`. A count of 0 or less would also make no extra clicks. That is fine because no caller passes one.

There is one small change in behaviour. The inline copy never asserted the detail title, but the shared helper does. The two-item test now also checks "能量兑换 竹编杯垫". That should hold, since it opens the same project id "6". Its later assertions stay as they are: "￥8" for `tv_deliver_fee`, and "￥4" for `tv_all_money2` after tapping `iv_pay_wechat_status`. So the quantity of 2 must still reach the confirmation screen the same way. Each `iv_add` click has to register before `tv_sure` is clicked, which matches the order of the old inline code.

This is in the same spirit as the matching cleanup in the projects tests, where the repeated sign-in-and-open for the type 3 goods search moves into one private helper. No production code changes. The tests themselves pin down the result: one-item exchanges still land on `EnergyOrderNextActivity` with goods id "601", and the two-item exchange still produces the same freight and total values.